In the detail screen for a discovery post, the loop that builds the row of people who liked the post stores each liker's avatar URL and id in variables named `userImg2` and `id_this`. These names say nothing about what the values are. `userImg2` reads like a second copy of the post author's image, and that invites mix-ups in a method that handles several user images and ids. I want clear, descriptive names for these loop-local values, so that anyone reading or changing the like-avatar code can see at once which user the image and id belong to. Behaviour should stay exactly the same.

The loop runs over `praiseUser` up to `praiseUserLen`. For each entry it takes `userImg`, `msgToken` and `id` from the JSON object. Just before the loop the method hides `more_likes_btn`, and inside it the loop reads the session's `getHkToken()` into `msgToken`, which the comment says is expected to be non-null on this path. The id goes into the final local `id_this`, which the anonymous `headOnClickListener` captures and passes as the `"id"` extra when it starts `DiscoveryPersonalActivity`. The image URL sits in `userImg2` and is loaded through `glideRequest` in six near-identical try blocks, each with `dontAnimate`, `DiskCacheStrategy.ALL` and the `user_default` placeholder. The suffix "2" and the word "this" carry no meaning. In a method that probably also deals with the post author's own image and id, those names make it easy to load the wrong URL or pass the wrong id.

The fix is a pure rename: `likerImg` for the avatar URL and `likerId` for the id. Both names say the value belongs to the user who liked the post. `likerId` must stay `final`, because the anonymous click listener captures it. I am not touching `usermsgToken` or `msgToken` here. Their roles belong to the comparison logic between them, and renaming them would widen the change past the two confusing names. The six repeated Glide blocks also suggest pulling out a helper, but that is a structural change with its own risk. This change stays a rename so it is trivially reviewable. Any consolidation can come separately.

Every use has to be updated together. That means the intent extra and all six `.load(...)` calls. If I miss one, it either fails to compile or, worse, resolves to some other variable with a similar name, which is why I will search the method for leftover `userImg2` and `id_this`. Both are locals declared inside the loop body, so nothing outside the method can refer to them. The JSON keys `"userImg"` and `"id"` and the intent key `"id"` stay as they are, since other code depends on those strings.

There is no new logic to test, so a test only needs to show that behaviour is unchanged. With a detail response that has several praising users, each avatar slot should load that user's `userImg` URL with the default placeholder. Tapping an avatar should start `DiscoveryPersonalActivity` with `"id"` set to that liker's id and `"fromMine"` false. A successful build is the main guard that no reference was missed.